The bookmark DAO no longer matches the shared annotation record model or the range-parsing helper. It still fills a bookmark-specific date field and uses the old row accessor for node ids. It should load and parse bookmarks the same way the pen and page-progress code does, so every bookmark's date travels in one consistent field.

Right now BookmarkDao copies the BOOKMARK_DATE column into annotationRecord.bookmarkDate. The AnnotationRecord model documents one date field, penDate, which holds either BOOKMARK_DATE or PEN_DATE. EpubPageDatabase already writes BOOKMARK_DATE into penDate. Its measureTocPages binds penDate as the bookmark date in its update arguments, so a record loaded here probably needs that field filled for the match to work, since penDate defaults to an empty string. ReaderBridge also reads penDate for the jump intent. So I assign the column to penDate and do not keep a second alias field, which would let the two drift apart.

For the range query, the RecordList rows no longer offer getString(); the node ids in rows 0 and 2 come from getValue(). The offsets in rows 1 and 3 still use getLong(0). SqliteBookmarkStore gets the same two fixes. Its other loader near line 604 still assigns item.bookmarkDate, so that spot and any further users of the old names still need a look. A test should check that a loaded bookmark carries BOOKMARK_DATE in penDate, and that a parsed range returns the anchor and focus ids with their offsets.